Cells drawn by `EffectPainter.drawEffectLayer` do not recompose reliably when the body leaves early. Each early exit registers a restart block that is not a plain re-run of `drawEffectLayer`, so when state changes later the cell may be redrawn by the wrong routine or not refreshed. Search results that switch between an empty page and a collapsed song list probably go through these paths. Any restart should re-run the same layer function with the same arguments.

In `drawEffectLayer`, three exits end their groups, call `endRestartGroup()` and, if a scope comes back, store a `LayerRecomposeColor` block before returning. Each passes its own byte: 1 and 2 for the two nested exits, 0 for the later one. The byte seems to choose what the block does when it runs again, but how that maps onto the real function is unclear. What matters is that a restart from here does not plainly call `drawEffectLayer` again. `LayerCellRecompose` already exists for exactly that: it re-runs the function with the same arguments, `painterFactory` included. So I will register it at all three exits and drop the per-path byte, so every exit restarts the same way.

These early exits have no `painterFactory` in hand, so the block gets `null`, and the re-run passes none. The argument order is the same as before up to `url`, then the factory, then `changedFlags` and `defaultFlags`. I still need to confirm that `drawEffectLayer` handles a null factory on re-entry. I also need to check whether `LayerRecomposeColor` has other users or can be removed. The class comment on `LayerCellRecompose` should say that the early exits pass null. For a test, I want a search flow that leaves a cell mid-body and then changes state. An unmatched query shows the empty page, and a broad query collapses more than five songs behind "More songs" and expands when pressed. The test's wait limit may also need to be longer so the off-thread search answer arrives in time.